The home-tab contract's model interface declares its return types as `io.reactivex.q` and `io.reactivex.z`. These names say nothing about what the calls return and make the contract hard to read. The interface should use the real RxJava types, so the signatures say what each call gives back.

HomeContract.HomeModel imports `io.reactivex.q` and `io.reactivex.z`, and I can't tell what those names mean from the names alone. HomeModelImpl returns `fetchHabitDetails` straight from HabitDetailRepository. It wraps the other three calls in RxHelper.applyHttpTransformer over ApiService, whose methods return `Observable`. So `z` is probably `Observable`, and `q`, the repository's type, is probably `Maybe`. I'll type `fetchHabitDetails` as `Maybe<HabitDetailResponse>` and the other three as `Observable<...>`. The method names and parameters stay the same.

An interface can't change on its own, because its implementations and callers have to agree with it. HomeModelImpl has to change to the same types. MoodRecordContract uses the same `q`/`z` pattern, so it should change in the same pass. Presenters that call `.e(...)`, such as AddHabitPresenterImpl, need `.subscribe(...)`. I still need to check the home presenter's subscribe calls and whether HabitDetailRepository really returns a `Maybe`. The main test is that everything compiles. After that, a home page should still load its habits and still complete, message and check sign status as it does now.